When I add or edit one of my own foods, I can fill in micronutrients such as fiber, sugars, the fat breakdown, cholesterol, sodium, potassium, iron, calcium and vitamins, plus a fraction for the quantity. None of it survives. The local food store keeps only name, quantity, unit, calories and the three macros, and the copy sent to the server carries the same limited set. Reopening the food or syncing to another device shows blanks for everything else. Custom foods should keep all of these values locally and on the server, just as they were entered, so diary totals and the server copy stay complete.

Today `LocalFoodDBUtil` builds its ContentValues for insert and for update from the basic fields only: name, image, quantity, unit, calories, macros, timestamps and `syncFlag`. The micronutrient columns and `fraction` belong to the v25 table layout, but nothing ever writes them. `genFoodEntity` reads a `select *` row by position and stops at index 13, so even a value that did get into those columns would never reach the `LocalFoodEntity`. On the network side, `ApiImpl` builds `LocalFoodAddBean` from the eight basic values and fills the PUT map with the macros only. The nutrients are lost at every step, and I have to fix all of them together or the fields will still come back empty.

For writing, I'll add one private helper that puts the sixteen nutrient floats and the `fraction` string into the ContentValues, and call it from both insert and update. Two hand-written copies of seventeen keys would drift apart. I'll do the same in `ApiImpl` with a helper shared by the sync and async PUT paths. I'll also give `LocalFoodAddBean` a constructor that takes the entity, so the two POST loops stop listing fields by hand. Gson writes field names as they are, so the bean fields must be spelled exactly like the server's keys.

Reading is the fragile part, because `genFoodEntity` depends on column order. The current read passes indices 11 and 12 as strings and 13 as the int, but I believe the layout puts the int `syncFlag` at 11, with the two strings at 12 and 13. I'll read 12 and 13 for the string arguments and 11 for the int. Then indices 14 through 29 hold the sixteen floats in the same order as the helper, and `fraction` is a string at 30. I still need to check this against the actual CREATE_TABLE and the v25 upgrade before trusting the indices, and make sure the entity constructor gains matching parameters in that order. Rows upgraded from older versions will probably have nulls in the new columns. `getFloat` should return 0 for those and `getString` null, and I need to confirm that the entity and the bean can cope with a null `fraction`.

A test should drive the real "add my food" screen: enter a name, calories and sodium 120, save, then check that sodium 120 is on the locally stored entity and also in the server's record for that food. An edit test should check the same through the PUT path. It should also confirm that `syncFlag` and the timestamps still come back correctly, since those read positions move.